In the home mode-picker dialog, choosing a mode that has no uses left only shows an error toast, and the user is left stuck. The user should instead be offered the chance to buy that mode with love, so they can keep going without hunting for a purchase screen.

Right now, when the mode-selection request fails, onHttpFail in HomeChoseModeDialog calls ToastUtils.toastError with the throwable's message and stops. A failure because the user has run out of a mode's count looks the same as a network error. The dialog already has a purchase flow and a showBuyDialog entry point, so the missing piece is sending that one case into it. I'll keep the toast so the message still appears, and call showBuyDialog only when the throwable is a PropNotEnoughException. Other failures behave as before.

Matching on the exception type is better than parsing the message text, which could change or be localized. This needs the server's not-enough response to actually be mapped to PropNotEnoughException somewhere in the HTTP layer, and that probably needs its own change. A test should check that this exception opens the buy dialog and that any other exception only toasts.